The search-state class, the progress-dialog helper and the play-info holder used by `ImportedScoreInput2FreeDetailActivity` have been renamed to clearer names elsewhere in the project. This activity still refers to the old ones: `SearchSelection`, `ProgressDialogs.show`/`dismiss`, and fields such as `wind`, `status`, `hdcp`, `front`, `gfcd` and `add9`. It therefore no longer builds against the rest of the code. It needs to move to the current names so it compiles again. The imported score must still be saved exactly as before, with each value landing in the same slot.

This activity reads a `ScoreBankPlayInfo` held in `playInfo` and copies its fields into locals: weather, wind, green, tee, course name, status, memo, three members, four handicaps, course id, front/back/add holes, three extra strings, and the add-nine flag. It passes them to `createTempScoreBank` in a fixed order. Around that work, an async task shows a progress dialog in `onPreExecute` and dismisses it in `onPostExecute`. It also keeps a `SearchSelection` instance as `searchHelper`. All of these names have been changed in other parts of the project. Other classes such as `PlayInTournamentActivity`, `UrlActionHandler` and `GolfClubFindActivity` are already moving to `SearchSession`, so this file is now out of step.

The fix is a mechanical move onto the new identifiers. I considered adding aliases that keep the old names working, but the sibling classes are plainly migrating outright. Keeping two vocabularies would leave the confusing ones in place. So I switch the import and the `searchHelper` field to `SearchSession` and keep the field's own name. The progress calls become `ProgressDialogs.showProgress` and `dismissProgress`, with the same arguments: the activity for both, plus `StringIds.progressMessage` for `showProgress`.

The field renames on `playInfo` need care, because a wrong pairing still compiles but saves data in the wrong place. The new names map as follows:
- `wind` becomes `windDirection`.
- `status` becomes `patFlag`.
- `hdcp` becomes `hdcp1`.
- `front`, `back` and `add` become `frontHole`, `backHole` and `addHole`.
- `add9` becomes `addNineHole`.
- The three strings read into `gfcd`, `gs` and `lc` now come from `email1`, `email2` and `email3`.

That last pairing follows the holder's current declaration order. Why the locals are still called `gfcd`, `gs` and `lc` is unclear. I leave the local names alone so that the positional call to `createTempScoreBank` stays identical and the argument order cannot shift. `hdcp2`–`hdcp4`, `courseId`, `green`, `tee`, `memo` and the member fields keep their names.

The argument list and order for `createTempScoreBank` must not change. The result handling in `onPostExecute` must also stay as it is: -1 closes the screen, 0 shows an error and keeps the screen open, and any other value counts as a successful save. I should still confirm that `ScoreBankPlayInfo` in `ImportedScoreInput2FreeActivity` has actually been updated to these field names. I should also check that the producer side populates `email1`–`email3` and `patFlag` from the same sources that fed the old fields. Otherwise this activity compiles but saves different data.

A test should build a `ScoreBankPlayInfo` with a distinct value in every field and run the conversion. It should then check that each value reaches the matching parameter of `createTempScoreBank`, especially wind direction, pat flag, `hdcp1`, the three hole strings, the three email slots and add-nine. A second check should confirm that the progress dialog is shown before the save and dismissed afterwards, including when the result is 0 and the screen stays open.